Several local variables in LawDetailActivity have unclear or misleading names, such as w_StartActivityManager and intent_back_double. They make the memory-logging and back-key code harder to read. Rename them to plain, descriptive names that match the rest of the codebase, with no change in behaviour.

In LawDetailActivity, the block that logs available memory before loading audio keeps its ActivityManager in a local called w_StartActivityManager. It is unclear what that prefix and "Start" mean, since the code only fetches the service and reads MemoryInfo. The back-key handler pauses the player, builds an Intent named intent_back_double to open LawSubActivity, starts it and finishes. Nothing there involves a double press, so the name misleads. I am renaming them to activityManager and intent_back. Both are purely local, so nothing outside their methods refers to them.

This is part of a wider naming cleanup. LawBookmarkActivity's catch variables and parsed flags, and the constructor parameter in PreviousPositionClickListener, are getting the same treatment, so I am not touching logic here. The calls to getSystemService, getMemoryInfo, setClass and startActivity stay as they are, and so does the log tag " memory free A ". No new test is needed. A build plus the existing behaviour of the back key and audio loading confirms nothing shifted.